The transaction that fetches NFC system info stores its result in a field called `tag`. It actually holds the estimated tag size, which becomes the operation's `tagSize` and the session's block count. Next to the NfcV tag object, the name reads like a tag handle and invites misuse. Please give it a name that says what it holds, with no change in behaviour.

When a GET_SYSTEM_INFO transaction runs, NfcSessionManager puts the result of `NfcCommands.getEstimatedTagSize(nfcV)` into `systemInfoTransaction.tag`. When the operation completes, it reads that same field. If the field is null, it logs "did not get tagSize" and calls `failSession(null)`. Otherwise it copies the value into `systemInfoOperation.tagSize` and `session.blockCount`, which later GET_METADATA and READ_ALL steps rely on. The log message and the operation field already say "tagSize", so only the transaction's field is out of step. Sitting next to `nfcV`, it is easy to read as a reference to the tag itself. Renaming the field to `tagSize` fixes that at the source. A comment or a wrapper accessor would leave the misleading public name in place.

The field is public, so the rename breaks the build at every reference. In this file that means the null check, the two assignments on completion and the write during execution. In GetSystemInfoTransaction I also rename the constructor parameter and the class doc comment so they match. Any other readers elsewhere in the project still need a check, and the compiler will list them. Behaviour must stay the same. A test should pin down that an estimated size ends up in both `tagSize` and `session.blockCount`, and that a null size still fails the session.